The account-activation screen still uses the old base-activity and view-model API, and the other login and registration screens are moving off it. The old API includes showTitleBar with its own parameter names, setClearFocusOnTouch, thirdBind2, the thirdBindResult and errorMessage observables, and clearState. Each screen currently names the same operations differently, which makes the shared base class and the third-party bind view model hard to maintain. The activation screen should use the same names as its siblings and keep its behaviour. That behaviour covers the help link, the third-party bind flow, ignored bind errors, and the form reset.

Today ActiveUserAccountActivity observes thirdBindModel.thirdBindResult and thirdBindModel.errorMessage. It calls thirdBind2 when bindAccountFlag is set. Its help title is built with showTitleBar, using rightTextOnClickListener and leftTextVisibility = false. It turns off clear-focus via setClearFocusOnTouch(false), and its reset calls clearState on the three view models. The sibling screens (MobileLoginActivity, SignUpActivity, BindMobileActivity, PasswordLoginActivity) each use yet another naming for these operations. They are all converging on showTitleLayout with rightText/rightTextColor/rightTextSize/rightAction, a clearFocusOnTouch property, thirdBind, thirdBindResultLiveData/errorMessageLiveData and cancelRequests. This screen has to follow, or it stops compiling once the base class and view model settle.

I translate each call one to one instead of writing a local shim, because a shim would keep the split naming alive. rightTextOnClickListener becomes rightAction, and the title stays null. The help intent still passes the common_question resource id as the "Events" extra. The argument order of thirdBind (mlrData, thirdParty, unionId, then the URL) matches what SignUpActivity passes positionally, so I keep it. The empty errorMessageLiveData observer stays empty, so a failed bind still changes nothing on this page.

Some questions are still open. The old call passed leftTextVisibility = false, and showTitleLayout takes no such argument, so I need to check the left-side default in the base class. clearState and cancelRequests may also differ: if cancelRequests only cancels in-flight work and does not reset the LiveData values, a stale bind result could be replayed to onThirdBindSuccess when the screen is re-observed. That deserves a look. A test should cover three things. Tapping "帮助" opens Html5CurrencyActivity with the expected extra. A bind success still reaches onThirdBindSuccess. The reset clears all three fields and stops pending requests.